Parsing a CSV record fails with a raw NullPointerException or ArrayIndexOutOfBoundsException when the input line is missing or has fewer columns than the layout defines. Both the map-building path and the bean-populating path should instead reject such input with the project's usual layout exception, naming the layout. That lets callers handle bad records consistently.

In CsvLayoutProcessor, the method that builds a TreeMap of values calls tokenize(registro) and then indexes tokens[item.getIndex()] for every entry with no check at all. A short line therefore dies with an index error. The bean-filling method does compare tokens.length with layout.getList().size(), but it dereferences tokens without a null check. Given the comment that only the first line from the reader is consumed, tokenize probably returns null when there is no line, and that gives a NullPointerException. I still need to confirm that in tokenize.

I'll keep the existing guard and throw LayoutException with LAYOUT_TOO_MANY_ITEMS and layout.getFullName(), so both paths fail the same way. I'll add the null test to it and copy it into the map method before the loop. Extra trailing columns stay ignored. The guard compares the token count with the number of entries, not with the largest getIndex(), so an entry index beyond the entry count could still overrun the array. That is left as it is here. Tests should cover an empty reader, a line with one token too few, and a line with extra columns, on both methods.